The onboarding "how did you hear about us" page (InboundFragment) and similar fragments use cryptic method names such as f1, C1, A1, q2, d0 and D0. Nobody can tell from reading them which fragment lifecycle callback or framework helper each one means. The wanted outcome is that these fragments use the standard, readable Android fragment API names, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now InboundFragment overrides f1, C1 and A1 and calls q2(true), d0() and D0(). From the way they are used I read these as onCreate, onStart, onResume, setHasOptionsMenu, getActivity and getResources. f1 receives a savedInstanceState Bundle. d0() is passed as a Context to TextView and OptionAdapter. D0() provides getDisplayMetrics(). ConditionFragment, RemindersFragment and ResearchStudiesFragment use the same pattern, so I am renaming them all together to keep the codebase consistent. That means the superclass chain has to expose the standard names. I still need to check that OnboardingPageFragment and BaseFragment don't override the old names in a way that would silently stop being called once the subclasses use the new ones. Other odd names elsewhere need the same check, such as h0() as getSupportActionBar, u as setDisplayHomeAsUpEnabled and A as setTitle.

I am deliberately renaming in place rather than adding wrapper methods, because wrappers would keep the cryptic names alive. The bodies stay the same. onStart still wires the back and next buttons. onResume only calls super. The footer height is still 15 dp times density, truncated by the int cast, and the footer is still added before setAdapter. A test should check that the lifecycle callbacks actually run under the framework: the options menu is enabled, the buttons respond, and the list has its footer and the "Other" entry last.